The search fragment for comics calls its shared library helpers through one-letter methods: `holder.a`, `holder.c`, `holder.d`, `holder.y`, `love_listview.a`/`b`, `OkHttpUtils.e().a(...).b(...).a().b(...)` and `LogUtils.a`. Nobody can tell what these calls do without opening the library. The same letter also means different things on different classes, so the code is hard to review and easy to get wrong.

The library's view holder, list, HTTP and logging helpers are being given readable method names. This fragment should call them by those names, and its behaviour must stay exactly as it is.

Today this fragment builds three adapters and sends two search requests. In each `convert` it fills text with `holder.a(id, text)`, and the "love" and result adapters get views with `holder.d(id)` or `holder.c(id)`. It reaches the row root with `holder.y()` and then calls `findViewById` to attach the click listener. On `love_listview` it calls `b(itemDecoration)` and then `a(itemDecoration)` before setting the adapter. Both network calls are chained as `OkHttpUtils.e().a(url).b("str", str).a().b(callback)`, and the decrypted body is logged through `LogUtils.a("ggg", ...)`.

The problem is readability, not behaviour. The letter `a` sets text on the holder, adds a decoration on the list, sets the URL on the request builder and builds the request later in the same chain. A reader has to keep the library open to follow any of it. Because the library helpers are getting descriptive names, every caller has to move to those names, or the project stops compiling against the library.

I prefer renaming the library methods and updating every call site. The other option is a thin layer of wrapper helpers or explanatory comments in each fragment, but that would leave two vocabularies for the same operations. The other fragments that share these helpers move to the same names at the same time: the novel search fragment and the two bookshelf fragments with their pull-to-refresh list. So this file should read the same way they do.

The mapping has to be exact, with no merging of methods:
- `a` on the holder becomes `setText`.
- `y()` becomes `getItemView()`.
- `d` becomes `findView` and `c` becomes `getView`. The library keeps both lookups, so I keep each call site on the one it already used rather than collapsing them into one.
- On the list, `b` becomes `removeItemDecoration` and `a` becomes `addItemDecoration`. The remove-then-add order must stay, because it probably keeps a repeated setup from stacking the decoration twice.
- `e()` becomes `post()`, `a(url)` becomes `url(...)`, `b(key, value)` becomes `addParams(...)`, `a()` becomes `build()` and the final `b(callback)` becomes `execute(...)`.
- `LogUtils.a` becomes `LogUtils.d`.

For `post()` and `LogUtils.d`, I still need to check in the library that `e()` really was the POST builder and that `a` logged at debug level, so the request method and log level don't quietly change. The request keys, the `TheNote.search` and `TheNote.searchlike` URLs, the `"str"` parameter and the callback bodies all stay as they are.

Other files change along with this one. The same renames apply in the novel search fragment, and the pull-to-refresh list in the bookshelf fragments moves to names like `enablePullRefresh`, `onRefreshCompleted`, `enableLoadMore`, `addHeaderView` and `refreshWithPull`. Any other caller of these helpers elsewhere in the project still needs a search so nothing is left calling the old letters.

A check should confirm three things:
- The project compiles.
- Each row in the history, "love" and result lists still shows its content (the text for history rows, name and cover for "love" rows, and name, author, rate, cover and tags for result rows), and still responds to taps on `item_onclick` or `ll_item`.
- Both searches still send `str` to the same endpoints and fill the lists from the decrypted response.

It should also confirm that opening the love list more than once leaves a single decoration between rows.